After a friend's invite code is accepted, the invite-code screen closes its dialog but then stays open with nothing left to do. Once the updated account info arrives, the user should be returned to the previous screen. The exception is when a rating prompt has just appeared: then the screen should stay until that prompt is dismissed. This screen also has to keep building against the renamed analytics, account, preference and model APIs it depends on. Without the fix, every successful invite leaves the user on an empty, dead-end screen.

In InvitCodeActivity, an accepted code clears mNeedFinish before dismissing mDialog, so the dismiss listener deliberately leaves the activity open. The reason is that the server's follow-up on_S2C_info may raise credit and trigger showRate(1, true), and that prompt needs a host. However, on_S2C_info never closes the screen itself. Whenever no prompt appears, the user is stranded. No prompt appears when the stored credit is 0, when the rating value is exactly "REWARD", when credit did not rise, or when the rating guide was already shown once. The activity only stays open because nothing else closes it.

My plan is to let on_S2C_info decide. I track a local rateShown flag. When the credit branch reaches showRate(1, true), I first check whether that prompt will really be visible. The comment says showRate(1) shows only once, and its dismissal finishes this screen, so I read PrefKeys.guideRateKey1 before calling it. rateShown is true only when that key is not set yet. After the credit logic, if mNeedFinish is false and rateShown is false, I call finish(). I prefer this to finishing inside the dismiss listener with a delay. On dismiss we cannot yet know whether the rating prompt will appear, because that depends on the credit update that on_S2C_info carries. Finishing right away would tear the activity down under the prompt.

On edge cases: before any code is accepted, mNeedFinish is probably still true, so stray info updates do not close the screen. This needs a check against where mNeedFinish is initialised. The stored-credit-is-0 branch and the "REWARD" branch both leave rateShown false, so the screen closes in those cases, which is what I want. If guideRateKey1 is already set, showRate is still called, but I treat it as not shown and finish. That relies on showRate(1) really being a no-op then, which I should confirm in its implementation.

Several dependencies were renamed, and this file has to follow them. S2C_info and S2C_invited now come from app.rewards.model. Analytics now offers logEventWithValue and logEvent in place of trackEvent and trackClick. AccountManager exposes getStoredCredit and setStoredCredit instead of the lastCredit property. The rating field is read from getUserInfo() rather than getRewardConfig(). The "rating asked" flag is written with LayoutUtils.setBoolean under PrefKeys.rewardRateKey, replacing saveBoolean with rewardShown.key. Other callers of the old names probably need the same updates.

A test should cover three cases. First, enter a valid code and deliver S2C_info with no credit increase: the activity should be finishing. Second, with stored credit above 0, a higher new credit, a rating value other than "REWARD" and guideRateKey1 unset: the activity stays open, the rating prompt is showing, and rewardRateKey is set. Third, before any code is accepted, an incoming S2C_info must leave the screen open.